The story editor has no way to start story loading as a launchable coroutine block, and neither do the other editor jobs (publishing the story, uploading a cover). The view model should be able to launch the load the same way those jobs are to be launched. Loading must still fill the story info form with the same values and report a failure message as before.

Right now loadStoryJob is a suspend extension on StoryEditorViewModel. It parses the content and turns the parsed blocks into the synopsis with MarkdownParser.describeBlocks. It then builds storyInfoDraft as a StoryInfo from the detail fields. The price is empty unless hargaBab is above 0. It publishes the draft to storyInfoState, and a failure writes its message to loadingState. I want a small class next to it that holds the view model and implements suspend (Any?) -> Unit by calling loadStoryJob. That matches the wrappers being added for publishStoryJob and uploadCoverJob. It takes a Continuation parameter it doesn't use, and it ignores the scope argument. Whoever launches the load probably still needs a look to make sure it uses this block.

I also want the StoryInfo construction to use positional arguments, in the same order the new StoryInfo.copy helper uses: title, synopsis, genre, coverImage, tags, isAdult, isPaid, price, isCompleted. The risk is that swapping dewasa, berbayar or tamat still compiles. So a test should load a detail where those three flags differ and hargaBab is 0. It should check every field of storyInfoState, including the empty price, and check that a failing load leaves its message in loadingState.